The feedback-result and patrol-add screens take camera photos by reading the small thumbnail Bitmap that the camera returns in the result's "data" extra. Cameras that are asked for a full-size file return no data, so those photos get lost. Photos should be picked up the way real cameras deliver them, and FeedbackTest should exercise that path.

Right now ReplyResultActivity and PatrolInspectAddActivity start ACTION_IMAGE_CAPTURE with no output target. In onActivityResult they return early when data is null, and otherwise they save the thumbnail Bitmap from data's extras. I am moving both screens onto CreateBmpFactory, which uses request code 1 for the camera and 2 for the gallery. A camera started with EXTRA_OUTPUT writes the picture to a file and returns RESULT_OK with null data, so onActivityResult must not throw that result away. The type picker's request code in PatrolInspectAddActivity moves to 4 so it no longer collides with 1 and 2, and it now null-checks data on its own.

FeedbackTest currently fakes an old-style camera by handing back a "data" Bitmap. That no longer matches the code under test. I am adding a shared Screens.takePhoto helper. It reads EXTRA_OUTPUT from the started intent, writes a small JPEG to that path, and answers RESULT_OK with null data. The test still expects the picture grid to grow to 2 items, and with this helper that assertion checks the file-based path. The now-unused Bitmap import goes away.